When the guest order list receives the Init intent more than once, for example after the screen is recreated, each Init starts another collector on the reload stream. Each reload then triggers several parallel loads and state updates. Only one active collector should exist, so that a reload causes exactly one load.

Right now processInit launches a new coroutine in viewModelScope every time it gets a non-empty guest map. That coroutine collects _reload, starting with an initial emission, and uses flatMapLatest over buildState. Nothing keeps the earlier launch, so a second Init leaves the first collector running next to the new one. Because _reload is a shared flow, every Reload then reaches every collector, and they race to build state, possibly from different args. flatMapLatest only cancels work within one collector, so it does not help across collectors.

The simplest fix is to keep the launched Job in a field, cancel the old one before launching again, and store the new one. That way the latest args win. I prefer this to ignoring repeated Init with a flag, because that would keep stale args. If args are missing or empty, the let block is skipped, so the existing collector stays as it is. A test should send Init twice and then Reload, and check that buildState runs once per reload.